Calling setContinueDrivingStatus(true) never takes effect: the value is logged, but isContinueDrivingStatus() still returns false afterwards. The continue-driving status should be stored as given, so a later read returns exactly what was last set.

Right now setContinueDrivingStatus logs the argument through Logger2 under "[SET]ContinueDrivingStatus", then writes a hardcoded false to KEY_HISTTORY_CONTINUE_DRIVING_STATUS. The javadoc even admits the argument is only logged. So isContinueDrivingStatus, which reads that key with a default of false, can never return true. I want to persist continueDriving itself and drop the javadoc, since its claim becomes wrong. I'm not touching the other option the current shape hints at, keeping the constant and adding a separate setter. That would leave this method's name and parameter lying to callers.

Callers that pass true will now actually change the stored state. I should check probably every call site to confirm none relied on the old always-false behaviour. The key name with its odd spelling stays as is, so existing stored values are still read. A test should set true and read true, then set false and read false.